Some local names in HospitalFragment say nothing about what they hold. The current login is kept in a one-letter variable `l`, and one click handler's parameter is called `arg0`. Give them descriptive names that match the rest of the codebase, so the fragment is easier to read and review, and leave behaviour unchanged.

In HospitalFragment, one click listener calls `app.getCurrUserHospital()` on MyApplication and stores the result in a local `l`. If that is null, it starts LoginActivity. Besides being terse, `l` is easy to misread as the digit 1 next to `== null`. I rename it `loginInfo` after its type, LoginInfo. The `ll_map` listener's `onClick(View arg0)` becomes `onClick(View v)`, matching the other handlers. The parameter is unused, so nothing else moves. This is part of a wider naming pass across the project, but each file stands alone: these names are local, and no other class refers to them.

A pure rename changes no behaviour. The null check still sends a logged-out user to LoginActivity. The map click still opens RouteActivity. I rename in place rather than restructuring the handler, because that would mix logic changes into a cleanup. No new test is needed beyond compiling the code and checking that both clicks still navigate as before.